The store and map model classes now use different property names and types, and the mapping helpers that build `Store` and `AvailableInStoresMapModel` no longer compile against them. Bring the mappers back in line with the current models so the store map and store selection build and work again.

Right now `Store.toMapModel()` fills `id` with a string from `id.toString()` and passes `logo` and `logoUrl`. The map model now takes `storeId`, `defaultIcon` and `mainIcon`. `storeId` probably takes the store id as-is, so I drop the string conversion and pass `id` directly. `defaultImage` goes to `defaultIcon` and `imageId` to `mainIcon`. Latitude still comes from `gpsNorth` and longitude from `gpsSouth`. In `handleResult`, returning `result` directly no longer type-checks, probably because `Result.result` is no longer typed as `T`. I cast it to `T` and suppress the unchecked-cast warning. Success and failure handling stay as they are. One thing to check is what happens when `success` is true but `result` is null, because the unchecked cast will not catch it there.

The PVZ-to-Store mapper also needs updating: `gpsNorth`/`gpsSouth`, `codePvz` and `checked` replace the old names. `withSelectedStore` has to use `copy(checked = ...)`. I should look for any other callers that still use the old map-model fields. Tests should check that the id, icons and coordinates carry over in `toMapModel`, and that `withSelectedStore` marks exactly one store as checked, or none when given null.